The main page title bar's avatar rank badge is still computed by the old user-level helper from its stored level value. Badges there should come from the same grade/power-value system the rest of the app now uses, so the title bar does not show a stale or mismatched rank.

Today `refreshAvatarLevel` runs only when `PassportUtil.getUserId()` is non-empty. It maps `UserLevelUtil.userLevel` through `UserLevelUtil.toRankLevel` and hands the result to `avatarView.setAvatarRankLevel`. `setUserLevelIcon` converts any positive rank through the same `toRankLevel`. So the title bar stays tied to the old level source and mapping. The new source is the user's power value, held in `UserLevelManager.powerValue`, and the new mapping is `UserLevelManager.getGradeIcon2`. I am swapping both call sites to that pair rather than adapting the old values, because keeping `toRankLevel` would leave two mappings that can disagree.

The `userRank > 0` guard and the null check on `avatarView` stay as they are, and I am updating the doc comment to name the new mapping. I still need to check what `setUserLevelIcon` callers pass in. If they send a raw rank rather than a power value, `getGradeIcon2` may map it differently, and those callers probably need to change too. A test should confirm that a known power value gives the expected badge level, and that a rank of zero or less leaves the badge untouched.